Decoding barcodes from Android bitmaps is unreliable. The luminance built for each pixel currently reflects only the blue channel, so codes in certain colours or on tinted backgrounds read poorly. Each pixel's luminance should reflect overall brightness, using all three colour channels.

Right now the constructor of BitmapLuminanceSource reads the packed ARGB pixels with getPixels and casts each int to a byte. That cast keeps only the low 8 bits, which is the blue channel. A pixel like 0xFF336699 ends up as 0x99 no matter what its red and green are. Pure red and black both come out as zero, so anything drawn in red on black disappears. The decoder, which probably thresholds these bytes, gets a distorted picture.

I'll extract red, green and blue by shifting and masking with 0xFF. I'll weight green twice and divide by four. That is close enough to perceived brightness and sticks to integer arithmetic in a per-pixel loop, with no floating-point weights. The sum tops out at 1020, so the result stays within 0..255. The cast to byte wraps values above 127 to negative numbers, which is fine since readers probably mask with 0xFF. Alpha is ignored. A test should check that 0xFF336699 maps to (0x33 + 2*0x66 + 0x99)/4, that white gives 0xFF, and that pure red is no longer zero.